Several list screens behave badly when a request fails or a list is refetched. On the all-reviews screen, a failed "load more" silently skips that page for good, and a failed first page leaves a blank screen with no way to retry. On the group-buy list, a failed "load more" leaves the spinner running and also loses the page. On a product's team list, pulling to refresh starts a second countdown ticker, so rows redraw more and more often with each refresh. Failed pages should be requested again on the next try, the reviews screen should show a retryable error, and refresh should keep exactly one timer.

Today `PAllEvaluationActivity.onLoadMore` bumps `pageNumber` before it calls `getGoodsEvaluationList`, and `failure` only dismisses the loading view. A failed page two therefore leaves `pageNumber` at 2, and the next load-more asks for page three, so page two is never fetched. When page one fails there is nothing on screen and no error state to tap. `FightActivity.failure` has the same page problem. It also never finishes the refresh or load-more on `srlRefreshLayout`, so the footer spinner keeps going. In `PFightListActivity`, `setCountdownInfo` assigns a fresh `DisposableObserver` to `mDisposable` without disposing the old one. Every refetch adds another one-second redraw.

The fixes follow the code. In the reviews `failure`, I step `pageNumber` back when it is past one. When it is one, I call `msvStatusView.showError()` and wire `setErrorClickListener` to call `getGoodsEvaluationList` again. In `FightActivity.failure`, I finish both refresh and load-more, and when `isRefresh` is false I decrement `pageNumber`. In `setCountdownInfo`, I dispose any existing `mDisposable` first. I considered not advancing the page until success, but the increment-before-request pattern is already documented in `onLoadMore`. Undoing it on failure keeps the change small and leaves the success path untouched. A refresh resets to page one anyway, so it needs no stepping back.

Tests need a realistic failure. I add a `networkDown` helper to `ProductTestBase`. It opens a `ServerSocket` on port 0, reads the port, points `Constants.BASE_URL` at that local port, and closes the socket, so the port is closed once the helper returns. Requests then fail with a refused connection instead of hanging. Setting `Constants.BASE_URL = server.baseUrl()` restores things. This relies on `BASE_URL` being a mutable static that the HTTP layer reads per request, or at least reads after the change. That is probably true, since the helper only makes sense then, but I still need to check how `Http` builds its client. A test that leaves the URL broken could leak into later tests. So each test restores it right after the failing step and any check on that step, before loading again.

In `allReviewsArePagedNewestFirst`, I insert a failing `onLoadMore(null)` before the existing one. The assertions that follow already expect the second page's contents after a single load-more. If the failed call had skipped a page, they would now see page three or nothing. I then open a fresh `PAllEvaluationActivity` for goods 7 with the network down. It should show "加载失败". After restoring, clicking the parent of `tv_error`, which is probably where the status view hangs the error listener, should produce 10 items in the recycler.

For the group-buy screen, `FightActivity` needs more than one page of data. I append group buys to `server.list("groupBuys")` for ids 1 through 12 except 5, which probably already has one seeded. A `finally` trims the list back to its seeded size so other tests see the original data. With the network down, `srl.autoLoadMore()` must leave `isLoading()` false. After restoring, a second `autoLoadMore()` must push the adapter past 10 items, which only happens if the failed page was requested again.

For the timer, I open `PFightListActivity` for goods 5, call `onRefresh(null)`, and advance one second so both the initial and refreshed subscriptions exist. Then I register an `AdapterDataObserver`, advance one more second, and expect exactly one `onChanged`. A leaked ticker would make it two. Registering after the first advance keeps the count free of startup redraws.